The converter that serializes text-stream headers does not build against the current FFI package. It imports the stream header and operation types from a separate package, calls a string-size method that StringConverter does not offer under that name, and models the optional total length as a Kotlin unsigned long. Its read path even assigns a plain long into that unsigned field. Java code has to unbox that value awkwardly. I want the text-stream header converter to compile alongside the byte-stream one, with total length exposed as a nullable Java Long and the byte layout on the wire unchanged.

Today RecordConverter casts to TextStreamWriterInfo and walks its fields in a fixed order: streamId, topic, an 8-byte timestamp, a tagged optional totalLength, attributes, then mimeType, two 4-byte ints, the reply id and the rest. It imports TextStreamWriterInfo and StreamOperation from a package named unnamed. It types totalLength as kotlin.ULong, unwraps it with unbox_impl() when writing, and sizes strings through stringConverter.computeSize. The read path assigns the result of buffer.getLong(), a primitive long, into a ULong variable, which does not type-check. The sizing calls don't match the sizeOf name that the sibling converter uses on the same StringConverter. So the file is broken on two fronts, and it is inconsistent with the byte-stream path.

The header types now live in io.livekit.ffi, which is probably the same package as this converter, so those imports can simply go. For the length I would rather use a boxed Long than keep ULong and fix read with a boxing call. ByteStreamInfo is moving to Long? with @JvmField, and RemoteTrackInfoConverter is switching to Long and longValue(). Matching them keeps both stream converters symmetric and lets Java callers use the field directly. The wire stays identical: a tag byte, then 8 bytes written with putLong. The sizing of 1 byte when absent and 9 when present does not change. I leave StringMapConverter.computeMapSize as it is, because that is the map helper's name.

On edge cases: a length above Long.MAX_VALUE still round-trips bit for bit, since putLong and getLong move the same 64 bits. Java will see it as negative, and that is acceptable for a byte count from the protocol. read treats any nonzero tag as present, while write always emits 1. That asymmetry stays. The index local in write looks unused, and I'll leave it alone. Other users of TextStreamWriterInfo.totalLength that expect ULong probably need a look, as do any remaining computeSize callers elsewhere.

A test should round-trip a header twice, once with totalLength null and once with a value, and check that every field comes back. It should also hand-encode a nonzero tag other than 1 and confirm read sees the value as present. The reply id is sized as an upper bound. So the test should assert that sizeOf is at least the number of bytes write produces, and exactly equal when replyToStreamId is null.